The view-binding classes look up their views through short, unclear helpers such as butterknife.a.e.b and Utils.a, Utils.b or Utils.c. These names do not say what each call does, so the binding code is hard to read and check. The calls should use descriptive ButterKnife helper names instead, and the way views are bound should stay the same.

Right now the constructor of AttachmentShowActivity_ViewBinding assigns attachVp, titleTv and backLayout. For each one it calls butterknife.a.e.b with the source view, an id, a description such as "field 'attachVp'" and the expected class. The comment above these calls says that each view is bound by id and type, and that a missing view or a wrong type fails at that point. That matches what findRequiredViewAsType in butterknife.internal.Utils does. So I will point each call at that method and import butterknife.internal.Utils. The arguments stay as they are, so the ids, the error descriptions and the types do not change. This file uses a fully qualified name instead of an import, so the only new import is Utils.

The other bindings need the same renaming. Where e.b appears, it becomes findRequiredViewAsType. In the click-bound fields, Utils.a becomes findRequiredView and Utils.c becomes castView. I should search the whole project for any remaining short-form calls or butterknife.a imports. A test should inflate each layout and check that the fields are bound to views of the expected types.